ShopPriceListCalcActivity still holds an API field typed to the old `remote.ApiService` and fetches customer prices through it, while the rest of the app now works against the `app.api` interfaces. The screen should fetch customer prices through the general API like the other screens do.

Today the activity keeps an `ApiService api` field from `remote.ApiService`, and `onSourceClick` calls `api.getCustomerPrices(new CustomerPriceListReqModel())`, enqueuing a `CustomerPriceCallback`. Sibling screens have moved to the `app.api` types. The settlement screen now holds a `ShopApi`, and the online user list holds a `GeneralApi`. So this field is probably the last reference tying the screen to the old package.

I'll retype the field as `GeneralApi`, rename it `generalApi`, and point `onSourceClick` at it. I'm choosing `GeneralApi` over `ShopApi` on the assumption that `getCustomerPrices` lives on `GeneralApi` with the same request and callback types. I still need to check that. The field is package-visible and never assigned in this class, so whatever fills it has to switch to the new name and type. That is probably an injector in this package.

A test should check that after injection `generalApi` is non-null and that tapping the source view issues the customer-price request.